When a shopping-cart item's quantity is changed and the modify request to the server fails, the cart keeps showing the new quantity as if it had been accepted. The totals reported to the cart listener stay wrong as well, so the user sees a quantity and price that the server never confirmed. On failure, the item's displayed quantity and the listener's view should go back to the last quantity the server accepted.

The click handlers update the quantity text and notify the listener optimistically, before the modify request is sent. The ModifyMerchandiseSubscriber then ignores the outcome. onNext only reads the response message, and onError is empty. So a failed request leaves the UI and the listener out of step with the server. The view model remembers only the value shown, which it seeds from cartItem.getQuantity() in the constructor, and not the value the server accepted. I need a separate confirmedQuantity field. It starts from the cart item's quantity, and onNext moves it to the currently shown quantity. In onError I parse the shown quantity, set the text back to confirmedQuantity, and tell the listener through the existing callbacks. If the confirmed value is below the shown one, I call onDecrease. If it is above, I call onIncrease. If they are equal, I make no call. Reusing onIncrease and onDecrease with the corrected quantity avoids adding a new listener method. I still need to check that those callbacks treat their argument as the new absolute quantity and not as a delta.

There are edge cases. Several rapid clicks can each send a request, so one success can confirm a value that a later failure then rolls back past. Per-request tracking would be more exact, but I'll accept this simpler approach. The listener may be null, so I guard it. The class comment on the subscriber also needs updating, because errors are no longer ignored. A test should make the request fail after an increase and assert that the text and the listener both return to the original quantity. It should also confirm a success and then fail a later change, and assert the rollback goes to the confirmed value.